Listener registration on data sources such as Quote, Account, AccountData and profiles goes through four differently named calls: subscribe, subscribeAll, unsubscribe and unsubscribeAll. Which one to use depends on whether one field, a list of fields or everything is involved. That makes fragments and adapters inconsistent and easy to pair wrongly. We want one add/remove listener pair, addListener and removeListener, used for a single field, a field list, or all fields. Every caller should move to it so registration reads the same everywhere and keeps working exactly as it does now.

In this fragment the index quote is registered with subscribeAll(this, fieldList) and released with unsubscribeAll(this, fieldList). The RicList quote uses subscribe and unsubscribe with OrderField.RicList. Each constituent quote in quoteMap is registered for OrderField.NetChg when it is added, and released when the diff purges it. The behaviour is correct. The trouble is only the naming: the "All" suffix is about taking a list, not about clearing everything. Elsewhere, though, unsubscribeAll(this) with no fields is used to drop every registration. That mix is what makes pairing mistakes likely.

I'm renaming at the call sites to addListener and removeListener and leaving the arguments as they are. The data source side probably needs overloads for a single OrderField, a field list, and, for removal, the listener alone. I considered keeping the old names as thin wrappers alongside the new ones. I'd rather not, because the codebase would stay mixed, which is the very problem being fixed. So every caller moves over: the fragments, the adapters, and other places that still need a look. The old names can be dropped once nothing calls them. The ordering in this fragment stays exactly as it is. That includes reading getCodeList before clearCodes, releasing the old index quote before taking the new one, and taking a clone in snapshot mode before registering.

The edge I care about is overload resolution. removeListener(this, fieldList) must remove only those fields and must not fall through to the remove-everything form. A single OrderField must also not be treated as a list. Tests should pin these down. Swapping the index quote should leave the old quote no longer calling back for any field in fieldList. A purged constituent should stop delivering NetChg. After removeListener(this, RicList) the RicList quote should be silent. A listener-only removeListener should clear all of a listener's fields, while the list form leaves other fields registered.